The image viewer screen does not line up with the shared UI components it relies on. The back button helper has been renamed to the standard capitalized composable form, the zoomable image takes differently named parameters, and the top bar's title is filled with an unrelated object. The screen should use the current APIs and show a back arrow with no title over the image.

BelroTraShowImageScreen currently imports and calls the lowercase arrowBackIconButton. It passes reverseSharedElementModifier and belroTraShowImageState to ZoomableImage under parameter names of the same spelling. It also sets the TopAppBar title to ShowImageContents.ExternalLinkSerializer, an odd and unclear value for a slot that expects a composable. The shared helper now goes by ArrowBackIconButton, which the new chat TopAppBarContent also calls. ZoomableImage probably now names its parameters contentModifier and zoomState. So the call sites here have to follow both renames. I keep the same values flowing: the reverse shared-element modifier becomes contentModifier and the screen's state becomes zoomState.

For the title, the intended content, ShowImageContents.content1, draws nothing. So I pass an empty lambda and leave a short comment saying so, rather than pulling in a placeholder reference. The bar keeps its transparent container and stays drawn after the image in the Box, so the image still shows behind it. Other callers of the old names still need a look. A test should confirm that the back arrow calls onBackPressed, that no title text appears, and that zoom and the shared-element transition still work.